Each file type's handle mask is supposed to have the type id in the high byte and 0xFF in the low byte, so FONT should give 0x03FF and ALL_FILE 0xFFFF. The mask should be right for every entry, because requests that match all files of a type depend on it.

Right now fileHandleMask wraps byteArrayOf(id, MASKED_INDEX) in a ByteBuffer and reads a big-endian short. It is an enum property, so it is computed while each entry is being built. My guess is that MASKED_INDEX is defined in a way that has no final value yet at that point, or that its value or type differs from 0xFF. Either would leave a wrong low byte in the mask, for example 0x0300 instead of 0x03FF. I still need to check how MASKED_INDEX is declared, and whether the index-based handle and the code that reads handles back use it in the same way.

The fix with the least risk is to build the low byte inline as -1, which is the Byte form of 0xFF. That way the mask does not depend on initialization order, and it avoids rearranging the enum and its companion. The KDoc should mention MASKED_INDEX so readers can see how the two relate. A test should check that FONT.fileHandleMask equals 0x03FF and ALL_FILE.fileHandleMask equals 0xFFFF as Short values. It should also check that the low byte is 0xFF for every entry.